The Robolectric tests that drive a first launch of the app are flaky and duplicated. The shared first-launch helper follows whatever activity was started most recently, which can still be the account picker while the token is being fetched. So several test classes carry their own copy of the launch sequence, each with different waits and timeouts. Work that an earlier test started, such as background storing of the season's matches or the live-score timer, can also write into the next test's store. I want one reliable way to get a fully set-up first launch, and a clean state between tests.

Today `AppHost.reset()` starts the data service and then polls `AsyncTask.THREAD_POOL_EXECUTOR`. It waits until the pool has been idle for five consecutive checks, 20 ms apart. After that it nulls `FragDispatch.db` and `Splash.db`, clears `localTeams`, and only then cancels the `autoUpdate` timer. That check only sees AsyncTask work. A `Timer` thread, or any other app thread, can still be in app code and write into the store after it has been dropped. `SettingsAndLiveTest` already works around this with its own `@After settle()`. That method idles the main looper until no other thread has a frame from a class starting with "com.solsatra" for more than 2 s, with a 90 s limit. `MatchesPageTest` calls `reset()` again in an `@After` and then idles for 3 s.

I'll move that stack-scanning settle into `AppHost` as a public `settle()` and have `reset()` use it in place of the executor polling. The order inside `reset()` matters. I cancel and clear the timer first, so it can't keep restarting work. Then I settle, and only then null the static databases. The quiet window is 2 s and each wait is capped at 120 s. `idleUntil` can throw a RuntimeException when the earlier test's activity is gone, which the old loop already swallowed. So I retry in a loop whenever a wait throws, and return after the first wait that doesn't. Scanning thread stacks is broader than watching one executor, and it is the approach one test class already trusts. That makes it the sensible one to share rather than patching the executor check.

For the launch itself, `firstLaunch` clears the next started activities after answering the picker and waits for any new one. That can still catch the picker's intent if the token task is slow, and three test classes copy the sequence for that reason. The right signal is `splash::isFinishing`, because Splash finishes only once it has started FragDispatch. I'll wait for that, up to 60 s, and then follow. Then there's a second helper, `setUpLaunch(account)`. It calls `firstLaunch`, waits until the "FirstTimeSetup" setting is false, and then waits until the store holds 380 `Match` rows. The home page keeps storing matches after setup counts as done. LeaguePageTest already waited for exactly that count, while MatchesPageTest waited for round 38 instead. One count check covers both.

Callers need updating. LeaguePageTest, MatchesPageTest and SettingsAndLiveTest drop their copied launch code and call `setUpLaunch`. SettingsAndLiveTest calls `AppHost.settle()` after it. The two `@After` methods go away, since `reset()` in each `@Before` now does the settling. `AppStart` also switches to `setUpLaunch`. Imports that are no longer used go away, and `AppHost` loses its `AsyncTask` and `ThreadPoolExecutor` imports.

To check it, I'll run the affected test classes back to back in one JVM and make sure no test sees leftover matches or teams from the one before. One edge case: the shared helper no longer asserts on the waits. If setup never finishes, the failure shows up later in the test's own assertions, which is acceptable, though the messages will be less direct.